The UI-thread callback lambdas in the data package, such as ListCallbackLambda, still call Kotlin's Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The rest of the code moves to the project's own helpers. These classes should do the same, so the code base uses one consistent set of helpers.

Right now ListCallbackLambda's bridge invoke(Object) casts its argument to AlarmRepository, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke checks the "it" parameter with Intrinsics.checkNotNullParameter, then passes the stored list, which may be null, to the callback. The aim is to move the argument check and the unit return value onto the helpers the sibling classes are switching to. Those are c3_2.i, which takes the name first and the value second, and core.UnitValue.INSTANCE. Both still need a look to confirm they behave like the Kotlin ones.

The same edit touches every sibling: WordsListCallbackLambda, InvokeFunctionLambda, MissionCallbackLambda, DeletedRowsCallbackLambda, DeliverTrackerIdCallback and the rest. I'll fix the imports by dropping Intrinsics and adding c3_2. I'll leave the class still extending kotlin.jvm.internal.Lambda. The list stays nullable and is passed through unchanged. A test should confirm three things: a null repository still throws, the callback receives the list untouched even when it is null, and the bridge returns UnitValue.INSTANCE.